The trajectory list adapters and view holders take dates through a project-specific `DateFormatter` type. That type is also imported under two different package paths (`app.formatting` and `formatting`), so the view layer is inconsistent and hard to wire up. The list should take standard date formatting instead, and each adapter's view type should come from its holder's layout resource.

Today `TrajectoriesAdapter` stores `lockedDateFormatter` and `dueDateFormatter` as `DateFormatter` and hands them to `TrajectoryItemViewHolder`. That holder imports `formatting.DateFormatter` while the adapters import `app.formatting.DateFormatter`, which is probably the inconsistency causing trouble. I am replacing the type with `java.text.DateFormat` in the adapters, in `TrajectoryItemViewHolder`, in `StartedViewHolder` and in their `create` factories together, because the constructor chain must agree on the type. The holders' formatting calls will need a look so they use `DateFormat`'s `format` signature. Callers that build these adapters also have to pass `DateFormat` instances.

For the view type, the companion currently reads `TrajectoryItemViewHolder.viewType`. `LoadingAdapter` calls `FallbackViewHolder.viewType()`, so the holders expose this in different forms. Using `layoutRes` in both places keeps adapter and holder tied to the same layout id, and the holders need that property. A test should check that the adapter's view type equals the holder's layout resource and that the dates render through the supplied `DateFormat`.